Converter and DAO call sites across the codebase are full of explicit casts on values that already carry the right static type. Examples are converter `toAPIInstance` results and typed `toArray` calls. The redundant casts add noise and hide real type intent, and they should go without changing behaviour.

In DaoDynamicSchedule, two spots cast values that are already typed. The first is `transactions.toArray(new GlamDynamicSchedule[transactions.size()])`, which is cast to `GlamDynamicSchedule[]`. The generic `toArray(T[])` returns `T[]`, so that cast does nothing. The second is `convLock.toAPIInstance((GlamAccessPoint) glamAp, null)`, whose result is cast to `Lock`. That call sits inside an `instanceof GlamAccessPoint` check. It is worth a look whether `glamAp` is already declared as `GlamAccessPoint` there. If it is, both the argument cast and the `Lock` cast on the result can go, since ConverterLock's `toAPIInstance` probably declares `Lock` as its return type.

I'm only stripping casts, not reworking the odd `size() >= 0` check or the instanceof guard. Those are separate questions. The same cleanup runs through SiteDao, NodeDao, GlamTransactionService and GlamLockService, so the converters need generic or specific return types for those call sites to compile. Compilation is the real check here. Existing tests around lock and schedule retrieval should pass unchanged, because the runtime behaviour stays the same.